In the arena summoning sequence, the radius passed to each CutsceneController is a local called `ds`. The name says nothing about what the value means, so it is hard to tell at a glance what the 40.0 controls. Please give it a descriptive name so the code reads clearly. Both the overworld ritual cutscene and the celestial arena cutscene should keep exactly the same behaviour.

The method sets up a few origin values around `pedestalPos` (ox, oy, oz, groundY), and each of those has a comment explaining it. Then there is `ds = 40.0`, which has no comment. It is passed as the third argument to `new CutsceneController(...)` twice. The first call is for the overworld cutscene at the pedestal. The second, much later, is for the arena cutscene in `celestialRealm` around `arenaCenter`. Going by how it is used, it is the radius the controller works within, so I'm naming it `captureRadius`. I could add a comment instead, but a clear name helps at both call sites, and the second one is hundreds of lines away from the declaration.

This is a pure rename. The value stays 40.0 and the variable stays final. The later use is probably inside a lambda or a scheduled callback, so it must stay effectively final to compile. I need to update every reference, so I'll search the method for any other use of `ds` and check that `captureRadius` doesn't clash with an existing local. No new test is needed. Both cutscenes should still start with the same radius.